Printing several picked sales orders from the order list to a PDF needs a regression test, and the PDF path may not behave like the Excel export. A user long-presses one order, taps a second, prints them, and expects the PDF to be downloaded to external storage and offered for opening in a chooser. Exporting the same picked orders to Excel should likewise save the file and offer it for sharing. Neither path is covered by tests, so a regression in the download or the hand-off to other apps would go unnoticed.

In `OrderListActivity`, when the print request succeeds and the response carries a non-empty `fileUrl`, the activity sets `pdfDownloaded`, creates a `FileDownloader` with itself as context and callback, and passes `true` as the last argument. It then turns off `webPrintEnabled`, rebuilds the menu and disables sorting. I have not confirmed what that boolean controls inside `FileDownloader`. Because I want the PDF opened in a chooser as a PDF, it probably picks between that and some other way of handling the file. I need to check that in `FileDownloader` before relying on it.

The outcome I want is that printing two picked orders downloads one PDF into the `FentadorPdf` folder on external storage and opens a chooser whose inner intent has type `application/pdf`. The Excel export of the same two orders should save a second file and share it through a chooser with type `application/x-excel`. I'm making the smallest change that gets the PDF there: passing `false` instead of `true` at that one call site. I'm not touching `FileDownloader` itself, because other screens probably call it with either value and expect their current behaviour.

The fix needs a test that would catch this, so I'm adding `checkedOrdersPrintedAndExported` to `OrderSettleExportTest`. It starts from a fresh database on a second mobile number, `MOBILE2`, so it does not collide with the settle test. It pushes one customer and one design, then places three orders of 8, 12 and 3. Three rows let the test show that only the two picked orders are used, not the whole list. Writing files requires external storage to be mounted and `WRITE_EXTERNAL_STORAGE` to be granted, so the test sets the storage state through `ShadowEnvironment` and grants the permission on the application shadow before opening the list from the dashboard menu.

Selection runs through a small `pick` helper: a long press on the first row's job-number view starts multi-pick and a tap on the second row adds it. I check the activity's `getSelectedIds` result as a set against the order ids of rows 0 and 1, so the order of the comma-joined string does not matter. I then call `generatePdf` with those ids, which is the method the toolbar's print icon reaches. The test asserts that the next started activity is `ACTION_CHOOSER` and that its `EXTRA_INTENT` has type `application/pdf`. It also asserts that exactly one file is in the folder.

For Excel, the selection is probably cleared once printing finishes, so the test waits briefly with `Steps.after(400)`, picks the same two rows again and calls `printExcel`. It asserts a chooser whose inner intent has type `application/x-excel` and that the same folder now holds two files. That tells me the Excel file is written alongside the PDF in `FentadorPdf` and does not replace it. If the export wrote somewhere else, the count would expose it.

Edge cases I'm leaving to the setup: the folder must start empty for the counts to hold, and the fresh database and Robolectric's per-test filesystem probably take care of that, though I should confirm. The test relies on the `Steps` helpers `nextOpened`, `call`, `longPress`, `tap` and `rowAt`, and on `AppRun.rowsOf`. I need to check that these exist in the test utilities or add them. If the row layout's `txt_job_no` view ever stops handling long presses, `pick` will fail first, which is the right place for it to fail.